The activity result registry class in androidx.activity goes by the opaque name g_2, so casts in TypedRunnable say nothing about what the target is. It should get a descriptive name, and every reference, including the casts in TypedRunnable's two registry branches, should follow it.

TypedRunnable switches on a case value. In case 1 it casts target to androidx.activity.g_2, assigns it to a ResultRegistry and delivers the payload's SyncResult value for the request code. A comment in that branch says the result is dropped when no key is registered for the request code. In case 2 it casts to the same class and reports an IntentSender.SendIntentException as result code 0, Activity.RESULT_CANCELED. The class's own javadoc calls it the activity result registry of a component activity under its short name, and the unclear name g_2 hides that. I am renaming it to ComponentResultRegistry, which still extends ResultRegistry.

Only the type names in the two casts and in the case 2 local declaration change. Control flow, the request-code handling and the cancel code stay exactly as they are. Case 1 could cast straight to ResultRegistry, but keeping the concrete type mirrors case 2 and keeps the rename purely mechanical. Other references to g_2 across the project still need a look so that nothing stops compiling. A test should check that both branches still dispatch to a ComponentResultRegistry target exactly as before.